The vehicle response models carry small conversion methods that only forward to the mapping helpers in the utils package. Converting a canceled or inactive record into a `Car` can therefore be done two ways, and the models depend on utility code they should not know about. The models should stay plain data, with one clear place for conversion, and the search results must stay exactly as they are.

Today `AdvancedSearchRepo` converts records by calling members on them: `car.convertInactiveToCar()` for inactive vehicles, and `car.convertCanceledToCar()` for all three canceled-vehicle sources. On `CanceledVehicle` that member is a one-line wrapper around `com.user.ilcars.utils.convertCanceledToCar(this)`. The inactive model probably has a matching wrapper, but that still needs a look. These wrappers add nothing. They make a data class reach into utils and give two names for one operation. I will delete the wrapper from `CanceledVehicle`, and from the inactive model if it has one. The repository will then call the top-level `convertInactiveToCar(car)` and `convertCanceledToCar(car)` directly.

I am not moving the logic into the models, because the utils functions are already the real implementation, and keeping mapping out of the response classes is the point. The repository probably needs imports for the two utils functions unless it already sits in that package. Other callers of the member forms elsewhere in the project must be found and switched too, or the build breaks once the wrappers are gone. The branching, size checks and list building in the repository stay as they are, so behaviour should not change. A test should feed known canceled and inactive records through the search paths and assert that the resulting `Car` lists match what the utils mappers produce for those records.